The services detail tab fails when a service entry from the server lacks one of the optional fields: price, default interval, picture, price type or observation. A missing field makes parsing stop, and the services list does not load. The tab should treat a missing optional field like an empty one, so the entry still appears with that column blank.

Right now each service JSONObject `c` is checked with `c.getString(key).isEmpty()` for Ser_Valor, Ser_Interval_Padrao, Ser_Figura, Ser_Tip_Preco and Ser_Observacao. `getString` throws a JSONException when the key is absent. So a service that simply omits one of these fields probably aborts the whole parsing loop rather than adding an empty string. The existing else branches already add "" to precos, tempoServicos, figurasServico, tipo and obs, so an absent field only needs to reach them. Using `optString` in the emptiness check does that, because it returns "" for a missing key. The getString call inside the if branch only runs once the key is known to hold a non-empty value.

I'm not adding try/catch around each field. That would be noisier, and the existing pattern already handles empties. I'm leaving the field that fills `servicos` as it is. A JSON null is worth checking: optString probably returns the text "null" for it, which is non-empty, so "null" would end up in the list. A test should feed an object missing each key and check that the lists stay aligned, with "" at that index.